SecondPageFromHomeTest fails to find the home page's daily forecast list when the daily card sits below the first screen: the list has not been laid out yet, so the lookup fails. The tests need to reach that list wherever the card is positioned.

Right now days() in SecondPageFromHomeTest calls home.findViewById(R.id.daily_recyclerview). That only finds the daily RecyclerView if its card has already been bound on screen. The home page is a RecyclerView of cards, so on devices or layouts where the daily card is further down, it probably isn't laid out yet. The lookup then returns null and the test breaks for a reason unrelated to what it checks.

PageProcessTest already has a private days(WeatherHome) helper. It takes the shown city's fragment through WeatherHome.getSelectFragment, walks the MagicWeatherAdapter's current card list, scrolls the daily card into view and returns its list, or null. I'd rather make that helper public and delegate to it than write a second scroll routine that could drift out of sync with the first. I also add a comment explaining the scroll. The helper still returns null when there's no fragment or adapter. A test should pin down that tapping a day on a home page whose daily card starts off-screen still opens the detail page with the right parameters.